The UI tests wait until a channel or tile list has items, then act on it. A list can hold items while it is hidden, for example behind the parental lock or during a category switch. Tests then pass or click on rows nobody can see. The waits should also require that the list is actually displayed.

In this test class, allChannels waits only until channelNames(page) has at least 3 entries. The reordering test waits until channelNames(next) equals "Stub Sports". Neither wait checks that the channel list is on screen. If the page keeps the adapter filled but hides the RecyclerView, as the lock overlay probably does, these waits succeed too early. The assertions then read stale or hidden rows. I'm adding channels(page).isShown() as the first part of each condition. isShown also covers hidden ancestors, so it is stronger than checking getVisibility on the view itself.

The same pattern runs through the other suites: MoviesTest, SeriesTest, LiveTvTest, CatchUpTest and others. It should be applied everywhere so the tests agree. ParentalLockTest should pin the behaviour down. It fills the grid from Kids, then switches to the locked News category. It asserts that the grid is no longer shown, and after the PIN it waits for the grid to be shown again with one item.